When a video arrives by push notification and the user opens it, the video screen should show the title, keep the uploader details hidden since a pushed video has no poster, and on back go to the home screen instead of leaving the app.

The notification handler in AppController builds an intent for the video screen. It carries the video under "data" and sets "isEnable" to false, but it says nothing about where the video came from. That probably leaves VideoScreen using its defaults for the database and notification cases. The uploader block could then appear with nothing in it, and back would just finish the activity rather than open MainActivity. I plan to add two extras to that intent: "database" set to false and "isNotif" set to true. I'd still need to confirm that VideoScreen reads those exact keys.

The existing PushTest already checks the video parsed from the payload. I'll extend that test to launch VideoScreen with the same intent and assert three things: tv_title_video reads "Tere Bina", user_detailes is not shown, and onBackPressed starts MainActivity and leaves the screen finishing. Together these pin down that the extras are wired through.